The data agent interface now calls its per-frequency K-line model lookup getKLineModelID rather than getTimeSeries. TADataAgentWrapper still implements and calls the old name, so it no longer compiles against ITADataAgent. It needs to follow the rename so the chart module builds again.

TADataAgentWrapper delegates to an ITADataAgent. In two places it uses the method that maps a FreqType to an IndicatorType. The first is resetFrequency, which resets the UI request range, then rebuilds mCurrentFreq as a pair of the frequency and that indicator, then clears pending messages. The second is the overriding delegate method itself. In the interface, that method is now declared as getKLineModelID, so the wrapper's @Override of getTimeSeries(FreqType) fails to compile. The name also describes the lookup better. It returns the K-line model for a frequency, and it is easy to confuse with setTimeSeries(IndicatorType), which keeps its name.

I rename the override and update the inner call in resetFrequency. I keep the signatures and the behaviour the same. The interface also switches setUpdateStatus and getUpdateStatuses to ChartConfig, so the wrapper's versions of those probably need checking too. Any other callers of the old getTimeSeries(FreqType) still need a look. A compile of the module is the main check. A test could confirm that resetFrequency stores the agent's result for the chosen frequency.